The animator listener DSL in our Kotlin extension helpers uses a builder type and setter-style end callbacks (setOnEnd) that read differently from the callback naming used elsewhere in the codebase. The listener helper should follow the same callback vocabulary (doOnEnd-style hooks) so the dim, color and background-flash animations read consistently. Behaviour must not change: each end callback still fires once, when the animation ends.

Right now setAnimationListeners takes a lambda with an AnimatorListenerBuilder receiver, applies it to a fresh builder and passes that to addListener. The dim, color-animator and two background-flash helpers each register only an end hook via setOnEnd, invoking their optional callback with the view or with no argument. The work is naming. The builder's type name and its setter-style hook read awkwardly next to doOnEnd-style callbacks. This looks like part of a wider renaming pass, since a model type elsewhere is also being renamed. I'll switch the receiver type in setAnimationListeners to the callback-holder name and have every call site use doOnEnd. I won't add new extension functions alongside the old ones, because keeping both would leave two vocabularies.

The builder class itself is declared elsewhere, so I'll check that it is renamed with an end hook called doOnEnd and that it still implements Animator.AnimatorListener. Any other uses of setAnimationListeners or setOnEnd in the project need updating too. I also need to confirm that the new name can't be confused with androidx's Animator.doOnEnd extension inside these lambdas. A test should pin down that each helper calls its end callback exactly once when the animation finishes, and that it passes the view where the signature expects one.